MainPagerAdapter extends a base class named y and overrides a method named a, which makes it hard to tell what it is or what contract it fulfils. It should read as an ordinary FragmentPagerAdapter whose page lookup is the standard getItem, so maintainers can follow it.

Today MainPagerAdapter imports androidx.fragment.app.y, extends it, and overrides a(int position), returning fragments.get(position). The class comment says it serves pages from a fixed list, with the count equal to the list size and an out-of-range position throwing. Nothing in that behaviour is wrong. The problem is only that the names y and a hide what this is. I'm replacing them with FragmentPagerAdapter and getItem, which is the method that base class asks subclasses to override. The body of getItem stays fragments.get(position), so what a page lookup returns does not change.

This has to be done together with MessagePagerAdapter, the adapter in UserHomeActivity, and the BaseQuickAdapter click listeners, so everything points at the same real names. The constructor and the rest of this class still need a look to make sure they match. A test should check that getItem returns the fragment at each index, that the count equals the list size, and that a position outside the list throws.